The share callback in AppShareDialog names its listener parameters arg0, arg1 and arg2, so it is hard to tell what onComplete, onError and onCancel receive. In particular, the error log prints a bare arg2. Readable, descriptive parameter names are wanted, with logging and sharing behaviour left as it is today.

The anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. Only onError uses one of them: it appends arg2, which is the Throwable, to the warning message. Anyone reading the log line has to look up the signature to know what is being printed. I rename the parameters for what they hold: platform for the Platform, action for the int, result for the HashMap in onComplete, and throwable for the Throwable in onError.

This is purely a naming change. The types, the @Override methods, the log tags and the message strings stay the same, and onError still concatenates the throwable into its warning. Renaming parameters of overridden methods does not affect the interface contract, so no callers or other files need updating. There is no behaviour to test beyond confirming that the class still compiles and that the share callbacks log exactly as before.